The drug-welfare test class covers joining a lottery, an ended lottery's winners and comments, and seckill with its refusals. It does not cover the member's own welfare list or claiming a won prize. Nothing checks that a prize can only be claimed once a delivery address is set. That rule should hold on the claim screen and on the server alike. A successful claim should record the address, and after it the entry in the member's list should read as claimed. Without a test, either side could lose the address rule or the status refresh and nobody would notice.

Today the drug welfare test class stops at seckill. The flow that follows a win has no test: the member opens their welfare list, taps "马上领奖" on a prize, and reaches DrugWelfareReceiveAwardActivity to confirm a delivery address. I want one test that walks this path end to end against the test backend. Checking only the screen or only the server would let the two drift apart.

I start from MyDrugWelfareActivity and wait for its first row to lay out. The row's tv_receive_prize_state should read "马上领奖". Clicking it should start the award screen for a result. I pull that intent from the shadow and check its DrugWelfareReceiveAwardActivity.ID extra is "9001". This id is probably the seeded log entry in the test data, and I'll confirm that before relying on it.

The refusal case matters most. Stubbing the address lookup would test nothing real, so I remove the member's first address from the backend data instead: server.data, then store, then addresses. I keep the removed object so I can put it back later. Then I open the award screen with a copy of the started intent and wait for the title "一等奖 维生素C咀嚼片". Waiting on the title means the detail request has answered before I press anything.

Pressing tv_receive_award with no address should show the toast "请先设置收货地址" and send no welfare_get_prize_sub request. I check the server separately by posting directly. An empty addr_id should give the same message. addr_id=1, now missing from the list, should give "收货地址不存在". This shows the server enforces the rule on its own and doesn't just trust the client.

For the success path I add the address back and click address_layout. I feed receiveResult the result code 100 with the SelectAddressActivity extras, as the picker would return them. The tv_address view should then show the address text. After the second press the activity should finish with RESULT_RECEIVE_AWARD. The log for id 9001 should now have is_get "1" and addr_id "1". A repeat post should answer "奖品已领取", so a prize can't be claimed twice.

Last, I hand RESULT_RECEIVE_AWARD back to the list screen and wait until the first row reads "已领奖". That pins down that the list refreshes after a claim. I'll need ShadowActivity, ShadowToast, JsonArray and the activity import, and the class comment should list the new coverage. Nearby, the shared text() helper now skips invisible subtrees by checking each view's visibility as it descends, instead of asking isShown() only on the matching leaf. The enterprise test base now pauses the choreographer and advances the clock in steps of 20 ms, because the member area's ticker animates without end. Neither change touches this test directly. My waitFor calls should still behave the same against the welfare base, though that is worth a look.